The all-in-one send screens for both money-transfer flows, CF and DMR, have no test for this path: a sender whose mobile is not yet verified, OTP verification, and showing their first beneficiary. A regression here, such as the OTP not being resent, the sender not being marked verified, or the empty-list message staying up after a beneficiary is added, would go unnoticed. Tests should confirm that both screens complete this path. The existing CF submit test should also confirm that no progress dialog is left on screen after the transfer home opens.

The existing CF test types a sender mobile on the send screen and presses btnSubmit. It asserts that CF_MoneytrasferActivity is the next intent, then moves on to adding a recipient through CFAddRecipient. It checks where navigation goes. It never checks whether a busy indicator is still on screen afterwards. A ProgressDialog that is never dismissed would leave the user looking at a spinner over the transfer home. So I will add a check there: the latest dialog must not be a ProgressDialog that is still showing. ShadowDialog.getLatestDialog() can return null, and instanceof treats null as false, so the check passes when no dialog was ever shown.

The larger gap is the unverified-sender path. CFMTSend_Activity and DMRMTSend_Activity both offer send and add-recipient on one screen. I want a single scenario that runs against both, parameterised by the screen class, the transfer-home class it should launch, and a mobile number. I give each run its own mobile, probably so that the senders stored in the fake backend and the OTPs keyed by mobile in cf.lastOtp do not overlap between runs.

The scenario seeds a sender through cf.addSender and sets VERIFIED to false. It goes through home() and allowLocation() the way the other tests do, builds the screen, and types the mobile. Pressing add_recepient is how the screen reaches the add-recipient flow. When that flow returns RESULT_OK, I expect the screen to ask for a fresh OTP. To detect that, I keep the last NRCOTP request object before delivering the result and wait with idleUntil until the portal records a different request. The comparison is by identity, so an identical repeat request still counts as new. Next I type the OTP the fake issued for that mobile into senderOTP and submit. The test asserts three things: the transfer home for that screen is launched, the seeded sender's VERIFIED flag is now true, and the nofound view is VISIBLE, since no beneficiaries exist yet.

The second half adds one recipient to that sender in the fake, presses add_recepient again, and returns RESULT_OK. The list refresh runs asynchronously, so I do not assert right away. I wait until the RecyclerView adapter exists and holds exactly one item. The test then asserts three things: the transfer home is launched again, nofound is GONE, and the swipe-refresh container is VISIBLE. Those are the visible signals of a populated beneficiary list on these screens.

Each part of the scenario checks a specific thing. The resent NRCOTP request checks the OTP resend after returning from add-recipient. The VERIFIED flag checks that the typed OTP is actually verified on the backend side. The nofound and swipe_refresh_layout_recycler_view visibilities check that the empty state and the list swap properly on the first beneficiary. Running the same body for both the CF and DMR screens means a fix or regression in one copy cannot hide behind the other.

This needs new imports: assertFalse, ProgressDialog, and the DMR screen classes. The rest of the test, the fakes, and the helpers stay the same. The test relies on cf.lastOtp, cf.addRecipient and idleUntil behaving as they do for the existing tests, which still needs a look.